When I resume a postponed physical inventory count, or reopen the count screen, and press the button to start with the same product group, all my typed and scanned counts are wiped. Only switching to a different group should clear the counted items. Postponed counts also store their "all products" and group fields wrongly, so they cannot be restored properly.

Right now the check that decides whether to delete the inscribed inventory rows compares the spinner's selection with the in-memory field grupoSeleccionado. That field starts empty on every new instance of the activity. So the first press after creation always looks like a group change and clears the table, counts included, even when the user is continuing the same count. The saved "grupoSeleccionado" preference survives across instances, so I'll compare the spinner's selection against that instead. Probably the code that writes that preference after the check needs a look, to confirm it is stored on every path. An empty preference on a truly fresh start still counts as a change, which is fine because there is nothing to keep then.

When a count is postponed, the insertInventarioPendiente setup has its fields crossed. setTodosProductosInv receives the row's product code, and setGrupoSelectInv receives the "S"/"N" checkbox flag. I'll give setTodosProductosInv the flag and setGrupoSelectInv the spinner's selected group. A test should start a count, add and scan items, pause and resume the screen, and check that the counts are still there. It should also check what a postponed record stores.